The topical knowledge screen's binding still exposes its views as llSort, rvList, smartRefreshLayout and tvSort. These are layout-id style names, not the names the screen's code uses for them. The screen should reach the sort button, list, refresh layout and sort label by descriptive names that match how the screen refers to them. Until it does, the screen and its binding don't line up.

Right now MainAcTopicalKnowledgeBinding keeps llSort, rvList, smartRefreshLayout, tabLayout, toolbar and tvSort as public final fields. The protected constructor assigns each one straight from the parameter of the same name. Other bindings in this package carry a doc comment saying each binding holds "the views its screen uses, by the names the screen uses". MainAcFeedbackListBinding, for example, exposes recyclerView and refreshLayout. I want this screen to follow that pattern: sortButton, recyclerView, refreshLayout and sortText.

I'm only renaming the fields. The constructor parameters keep their layout-style names (llSort, rvList, smartRefreshLayout, tvSort), so any generated or implementing subclass that calls super with the existing argument order keeps compiling. The existing comment about ivSort, llIndicator and titleTextView being accepted but not stored still holds. tabLayout and toolbar stay as they are. I shouldn't touch other screens' bindings, which use their own names; MainAcMsgNoticeBinding, for instance, still uses rvList. Every reference to the old field names in the topical knowledge activity probably needs updating, and I still have to check that. A compile of that activity against the binding is the real test. A small check could also confirm that each renamed field holds the view passed in the matching constructor slot.